The scrolling tile-layer code in Geometry is hard to follow. The local names for the buffer's width and height (thr, thry) and for the size of the first, top-left piece of the wrapped buffer (gw, gh) say nothing about what they hold. Anyone reading the four-part draw of the wrapped buffer, or the check that decides when to relay out the whole buffer, has to work out each time what these values mean. Please make this section readable on its own. Rendering, scrolling and relayout behaviour must stay exactly as they are.

In this branch the code takes the step since the last frame (dx, dy against anchorX and anchorY). It reads the layer's areaWidth and areaHeight into locals. If the layer is dirty, or either step is larger than those extents, it relays out the whole buffer through layoutArea, and also the linked overlay, which shares the main layer's image. Otherwise it steps the exposed strips, updates accumX and accumY, and draws the wrapped buffer in four pieces. The split point is areaWidth minus accumX horizontally and areaHeight minus accumY vertically.

The trouble is naming, not logic. thr and thry read like thresholds. They are used as thresholds in the jump check, but they are also passed to layoutArea as the width and height of the full buffer, so they really are the buffer's dimensions. gw and gh are the width and height of the top-left piece before the wrap. Their names hint at neither fact, so the four drawSprite/drawImage pairs are hard to check by eye.

I'll rename the pair to bufferW and bufferH, since "buffer" is the word the nearby comments already use ("relays out the whole buffer", "full re-layout of the tile buffer"). I'll rename gw and gh to firstW and firstH, because they size the first piece, and the other pieces are offset by them. Reading straight from layer.areaWidth at each use would also work, but there are several uses and the local keeps the jump test short. A helper method for the four-part draw is tempting, but it would add a new method for a purely local rename, so I'll leave the structure alone.

Nothing about behaviour may shift. The comparisons stay strictly greater-than on Math.abs(dx) and Math.abs(dy). The same values reach layoutArea for both the layer and its linked overlay. Every drawSprite and drawImage call keeps its arguments in the same order, including the boundX - accumX and boundY - accumY image offsets and the pieces sized by accumX and accumY. The edge cases stay as they are: a zero accumX and accumY makes the first piece the full buffer and the other pieces zero-sized. These names are locals inside the method, so no other code should need changes. I'll still search the project to make sure the old short names aren't mentioned in comments elsewhere.

Tests can't see a rename, so the useful check is a regression one. Pin down the sequence of draw calls for a layer scrolled by less than the buffer in each axis, with non-zero accumX and accumY. Pin down the full-relayout path too, for a step of exactly the buffer width (no relayout) and one more than it (relayout). Both should match what the current code produces.